Three things go wrong with a USB serial connection today. When the heartbeat (break) fails on the chip, nothing is logged. When a chip refuses the serial parameters while connecting, "连接失败" is shown, but the port that was just opened probably stays open. After the user unplugs the device and plugs it back in, the app treats the unplug as a manual disconnect and does not reconnect. The wanted behaviour is that a failed heartbeat is logged as "心跳发送失败" (or "不支持发送心跳"), a failed connect leaves no port open, and a replugged device is granted access again and reconnects.

In sendBreak the try/catch wraps the call to MyApp.instance.executor.execute, but setBreak, the 100 ms sleep and the second setBreak all run later inside the runnable on a worker thread. An exception from the chip is thrown there, so my handlers never see it and neither failure message reaches the log. The fix is to put the try/catch inside the runnable around the setBreak calls. The connected check and the "设备未连接" toast stay on the calling thread as they are.

In the connect path, usbSerialPort is assigned only after port.setParameters succeeds. If the chip refuses SET_LINE_CODING, the exception jumps to the failure handling while usbSerialPort is still unset. Cleanup that works through that field probably has no reference to the open port and cannot close it, although I still need to check the catch block to be sure. Assigning usbSerialPort right after port.open means any failure after that point goes through the normal close. I prefer this to adding a separate local close in the catch, because the cleanup stays in one place.

onUsbDeviceDetached calls disconnect(), which is probably the user-facing path that marks the disconnect as deliberate and stops auto-reconnect on the next attach. An unplug is not a manual disconnect, so I call doDisconnect() instead, and only when connected is true. usbPermission is still reset to Unknown so that the next attach asks for permission again. The test should pin down three things. A refused SEND_BREAK produces "心跳发送失败" in the log. An unplug clears connected, and the replug requests permission and reconnects once access is allowed. A refused SET_LINE_CODING logs "连接失败", closes the connection and leaves connected false.